The layout binding classes, including PlayerLoadingBinding, do not compile. They extend the data-binding base classes but do not implement the binding-variable and field-change callbacks those bases require. The project needs to build again so that screens using these bindings can be inflated.

PlayerLoadingBinding has a constructor that passes every view to PlayerBaseBinding2. Unlike its siblings, such as WebLoadingBinding, TitleBinding and PagerBinding, it carries no dirty-flag or rebind logic. None of them overrides setVariable or onFieldChange. These are probably abstract on the data-binding base class, so the compiler rejects each concrete subclass. These layouts declare no bindable variables and observe no fields, so neither callback has any real work to do.

I'm giving every affected binding the same minimal pair of overrides. onFieldChange returns false, meaning no rebind is triggered. setVariable returns true without storing anything, so any caller checking its result gets success. It is worth checking whether anything relies on a false result for unknown variables. I prefer this to making the shared bases concrete, because those bases may serve other subclasses. A test should confirm the module compiles and that PlayerLoadingBinding and the others still inflate and bind their views.